The wallpaper focus cropper takes its crop geometry from a brush helper, which couples wallpaper cropping to drawing code and leaves no clear owner for how a crop is cut. A dedicated wallpaper crop calculation is wanted so that crops keep each screen's shape, fit inside the image and stay centred on the focal point where the image allows.

Today `FocusCropper` calls `BrushBase.computeRect` twice. The first call picks the overall crop from the top candidate's ratio, the camera point and `cropRatio` over the source size. The second, with a zoom of 1.0F, cuts each candidate's rectangle within the target width and height. Taking crop logic from a brush base class is the wrong dependency, so I am moving it into a small wallpaper-side object with a single static entry point. It takes the same argument order, ratio, focal x and y, zoom, width and height, and returns a `CropRect` in fractions, so both call sites only change their target. The `ImageVector` import also needs to point at the Compose package. I am keeping the method `@JvmStatic` so the Java call stays a plain static call.

The new rule finds the largest cut of the requested ratio that fits the image. A ratio of 0 or less falls back to the image's own ratio, and a zoom below 1 is treated as 1. The cut is then shrunk by the zoom and clamped so that it never leaves the image. Tests should cover a focal point near each edge to check that clamping keeps left and top at 0 or more and right and bottom at 1 or less. They should also cover a non-positive ratio, zoom values on both sides of 1, and wide versus tall sources. `DisplayInfo` becomes a `FocusCandidate`, so callers probably need a look.